The shop screen's rules popup is built with the project's own rule-dialog classes, which poke layout views into an untyped params object through casts. Other screens are moving to the standard AppCompat alert dialog. The shop rules popup should look and work as before but use the standard dialog. Callers also need static entry points for matching a product to its category and for passing balance updates to the fragment.

Right now showRuleDialog in ShopFragment makes a RuleDialogBuilder, inflates dialog_shop_rule, and attaches it by casting builder.params to DialogParams and setting footerView. It then builds a RuleDialog. That cast ties the fragment to the internal field layout of the custom builder. The same pattern is being swapped out in StepGoldClickListener and ShopGiftClickListener, and the new shop-page and forest listeners already use androidx AlertDialog. So I'll do the same here: AlertDialog.Builder, setView with the inflated layout, create(). After that the DialogParams, RuleDialog and RuleDialogBuilder imports are no longer used and can go.

The rest of the method can stay as it is. It finds the rule TextViews on customView and fills them from string resources, and that still works because the view is the same inflated object. I need to check that anything wired to dialog, such as a cancel-button listener, accepts an AlertDialog. The one visual difference is that setView puts the layout in the content area, not in a footer slot, so the layout deserves a quick look on a device.

I'm also adding two static helpers. matchesCate compares cate.getId() with shop.getCateId() using equals, so that boxed ids aren't compared by reference. onBalanceChanged forwards to the instance method. Tests should check that matchesCate is true when the ids are equal but are distinct objects, and that showing the rule dialog fills shop_rule_1.